The count-up screen (CountActivity) has no way to hand a ToDoThings3 item to the task manager. It needs a work segment that runs until the user ends it, capped at three hours, followed by a rest of the usual default_relax_time. The listener is told when each segment starts, and the rest follows the work on its own. The call also has to carry the to-do set and whether this is its last item. Separately, asking the manager for its current status before anything has been dispatched crashes, because nothing has been started yet. A fresh manager should report idle.

Today `ToDoTaskManager` has a single dispatch path. It takes a `ToDoThings2` and a callback. It builds a `CountdownTimer` for the rest and a `TodoTimer` for `getTime()` minutes, then starts only the to-do timer. The comment there says the relax timer waits for "something else" to start it. The new `TodoTimer` answers that: its `onFinish` notifies the callback, then starts the relax timer of the same dispatch. It skips the rest if the callback cancelled or re-dispatched, which it detects by comparing `manager.relaxTimer` with what it captured and checking the captured timer's `cancelled` flag. I should rewrite that comment to say so.

For the count-up screen I am adding an overload that takes a `ToDoThings3`, a `TimerListener`, a `ToDoTasks` and an `isLast` flag. The work timer runs for 3 * 60 * 60 * 1000 ms. The user normally ends it, and `CountTimerListener` shows elapsed time from `getTodoCount().getPeridTime()` rather than time remaining. The rest uses `default_relax_time` with a fallback of 5, the same as the existing path. This version has no long-break setting, so `tasks` and `isLast` are only informational for now, and the doc comment says that.

I considered generalising the existing method over both thing types. Their callbacks and durations differ, though: a fixed length for one, an open-ended cap for the other. A separate overload keeps the `ToDoThings2` path untouched. On the new path only the relax timer gets `setButtonAndCircle`, because the count-up UI drives its own button text and circle from the listener. Both timers still go into `timers`, just as the existing path adds the to-do timer there.

`getCurrentStatus` dereferences `todoTimer` and `relaxTimer` directly, so it throws on a manager that has never dispatched. CountActivity probably queries it early, for example on restore. I will guard both fields with null checks and treat null as idle, keeping the to-do-first priority. The `getCurrentPercent` doc currently says it must not be called before the first dispatch. I need to check that its body already tolerates null timers, then change the comment to promise 0 while idle, including before dispatch.

Tests should pin down four things:
- A new manager reports `NOTHING` for status and 0 for percent.
- Dispatching a `ToDoThings3` fires `onStart(TODO)` and leaves status at `TODO`.
- Finishing the work segment fires `onFinish(TODO)` and then `onStart(RELAX)`.
- If the listener re-dispatches or cancels inside `onFinish`, the old rest never starts.